When the withdraw screen is opened for goods-payment withdrawal (from_type_key 1), the header title reads 货款提现. It should read just 提现. The withdrawal test must still press the header's 提现 button, not the title that now carries the same word.

Right now, for mFromType == 1, the activity sets the centre title to 货款提现. A comment explains that this keeps 提现 unique to the header's button beside it. WithdrawJobTest depends on that uniqueness. It calls OnlineSession.tap on the whole decor view with the text 提现, expects the pay dialog to appear, and then fills m_dialog_edit_txt. Once the title becomes 提现, a text search over the decor view can match two views. If it lands on the title TextView, nothing opens and ShadowDialog.getLatestDialog returns the wrong dialog or none. That depends on traversal order, and I haven't checked it.

Keeping the longer title would defeat the wanted outcome. So I'll narrow the tap's root to the button itself, AppHeaderLayoutView.getOtherBtn() on m_app_header_view, and still pass 提现. That way the label is probably still checked, though how tap matches text inside a single view needs a look. I'll also drop the now-stale comment in the activity. The test should pin that pressing that button opens the pay dialog after the amount is entered, whatever the title says.